The call-permission request in OrderInfo passes a bare literal `1` as its request code, and other screens use the same literal for unrelated purposes. These magic numbers should be replaced with shared, named values so the intent at each call site is clear and consistent across the app.

In OrderInfo, the confirm button of the call dialog builds an ACTION_CALL intent for deliveryAssociateMobileNo. When CALL_PHONE isn't granted it calls requestCallPermission(1, callIntent), and otherwise it starts the call directly. The same bare `1` shows up as a call request code in ViewPreparePage and ViewPrescriptionPage. It also means the image media type for CameraUtils.getOutputMediaFile, an INTENT_TYPE value in the forgot-password flow, and a fragment type in CreateInventoryActivity. A reader can't tell these apart, and changing one risks drifting from the others.

I'm putting named values in the shared Constants class under services and using CALL_REQUEST_CODE here, with a matching import. I'm not adding a private constant per activity, because the same call code is needed on three screens. Nothing should change at runtime as long as CALL_REQUEST_CODE still equals 1. The permission-result handling behind requestCallPermission, and anything else that compares against the old literal, probably needs a look. A quick check should confirm that denying and then granting the permission still starts the call.